The Javadoc comments on the tests in PhotoChooserFoldersTest begin with labels such as "J2:", "J3:", "J5:" and "J6:". These tags mean nothing to someone reading the test file alone, and they could go stale. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Each test in PhotoChooserFoldersTest has a one- or two-sentence Javadoc that already states the behaviour under test. Examples are the folder list and Back in folderListChoosesTheGridsFolder, and the hold-to-preview with rounded corners in holdingAPhotoPreviewsIt. Other comments cover the camera tile writing into DCIM and the Other system picker. Each sentence starts with a prefix like "J2:", probably a reference to some external numbering of user journeys. That numbering is not explained anywhere in the lines I'm touching. The gaps in the sequence (no J4 here) hint that it lives elsewhere and can drift.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't try to expand the tags into longer descriptions, because the prose already says what matters. The tests themselves, their names and their assertions stay untouched, so no test behaviour changes and there is nothing new to pin down. I still need to check whether other test files use the same J-numbering and should be cleaned up the same way for consistency.